The podcast line answered by podcast.jsp mangles enclosure URLs that carry query strings. A feed URL such as bridge.mp3?part=1&of=2 comes back with its ampersand XML-escaped, so the player receives a URL that differs from the feed's. The enclosure URL should be passed through exactly as the feed gives it.

The last field of the player line comes from an x:out tag selecting $rss//item/enclosure/@url. That tag is taken from outSelectTagPool and only has its select set, so escapeXml stays at its default. The XPath result is the already-unescaped attribute value, with a literal "&". The tag then re-escapes it to "&amp;" on output. The consumer reads this line as plain text, not HTML, so escaping is wrong here.

I'll set escapeXml to false on _jspx_th_x_out_3. A tag with a different attribute set belongs in a different pool, so get and both reuse calls move to outSelectEscapeXmlTagPool. That pool probably already exists and is released for the other outs. It still needs a check that it is declared, initialised and released. The test's rss.xml enclosure should get a query with &amp;, and the expected line should show the raw "&", pinning down that the URL is no longer escaped.